Navigation through the auth flow can crash or misbehave when the router is called from a thread other than the main thread. Interactors often finish their network work on a background thread and then ask the router to open the next screen: the SMS code page, captcha, identifier error, lite registration, password, password change, or TOTP. Every navigation entry point of the auth router should be safe to call from any thread, so the next screen is delivered to the UI reliably and nobody has to hop back to the main thread before routing.

Right now each public method on AuthRouter builds a FragmentRoute and assigns it straight to `commonViewModel.progress.value`. That covers showSmsCode, showCaptcha, showIdentifierError, the lite page, the password page, showPasswordChange, showCaptchaWithBackStack, showPasswordWithError, the route that gets a parent set, and showTotp. The name `value` on `progress` suggests it is a LiveData-style holder, probably a MutableLiveData. If so, setting `value` only works on the main thread and throws when called from any other thread. The router has no control over where it is called from. Callbacks from interactors and network code can easily land on a worker thread, and then navigation fails.

The fix is to go through `postValue` everywhere instead of assigning `value`. `postValue` can be called from any thread and hands the update to the main thread. Another option is to wrap each call in a main-thread handler, or to make every caller switch threads first. The first option adds plumbing to this class. The second spreads the requirement across every call site and is easy to forget. Since the holder already offers a thread-agnostic setter, using it in every method keeps the router consistent and simple. The route-building helpers, such as createCaptchaPage, createPasswordPage, and setParent, do no threading work, so they stay as they are.

There is a catch with `postValue`. The update is deferred, and if several posts happen before the main thread runs, only the last one is delivered. Within a single router method that is fine, because each method posts exactly one route. For example, showCaptchaWithBackStack builds its parent chain first and then posts once. But if any caller fires two navigations back to back and expects both to be observed, the first would now be dropped. I should check the call sites for that pattern. A second effect: on the main thread, code that reads `progress.value` right after calling a router method used to see the new route and now will not see it until the posted runnable has run. Tests that check the value synchronously will need an instant task executor rule or a looper idle.

Nothing else in this class needs to change. The method signatures and default parameters such as `addToBackStack = true` stay the same, so callers are unaffected. I should still look at whether other routers or view models write to `progress` with `value` from background contexts, since this change only fixes the auth router.

For tests, the useful check is to call each router method from a background thread and confirm that nothing throws and that the observer eventually receives the expected FragmentRoute, with the right type and the right back-stack flag. showCaptchaWithBackStack also needs its parent route still attached after delivery. Another test should cover calling from the main thread, to confirm the route is still delivered after the looper runs.